The meter DAO lookups by order number, acta and meter type query column names that do not match the table's columns. The queries fail instead of returning the stored meter. These lookups need to work and keep giving a single row or null.

Both `getBy` and `getByOnFlow` in the meter DAO filter on `numOS` and `tipo`. These are probably not the real column names: across the DAOs being fixed, the order column is `num_os`, and the type column here is probably `tipo_medidor`. Room checks query columns against the entity, so a wrong name breaks the build or the query, and the meter row can never be found. The filter on `uid_dato_acta` already looks right, and the three parameters stay the same.

I am correcting the column names rather than renaming the entity fields. The other DAOs are moving to `num_os` too, so the schema stays as it is. I am also adding `LIMIT 1` to both queries. The KDoc already says only the first match is returned, and the single nullable return type means extra rows are wasted, so the limit makes that explicit. The entity's column annotations still need a look to confirm `tipo_medidor`.

A test should insert rows for the same order and acta with two types and check that each type returns its own row. It should check that an absent key gives null, that duplicates still yield one row, and that the Flow emits after an insert.